Some local names in the word-details pager fragment say nothing about what they hold, and one is wrong. In the right-to-left swap of the word row, the row and its two children are called lay, view1, view2 and lp2. The size helper calls its parameter dip, but it converts scaled pixels (sp). We want names that say what each value is, with the existing comments matched to them. Behaviour must not change. This matters because the next reader of the swap or the conversion should not be misled.

When a word is not left-to-right, the fragment takes the word_linear_layout row and reads its children at index 0 and 1. It removes all views, then gives the second child a left margin of 0 and a right margin of 20. It adds that child back first and the original first child after it. The comment above the block already warns that only the first two children survive, that the second one must carry MarginLayoutParams, and that 20 is in pixels. The names lay, view1, view2 and lp2 make the reader work out which child is which. So I'm renaming them to wordRow, firstChild, secondChild and secondChildParams, and updating the comment's mention of view2 to secondChild so comment and code still agree.

getPixels calls TypedValue.applyDimension with COMPLEX_UNIT_SP, and its Javadoc already talks about sp and the user's font scale. The parameter name dip contradicts both. Naming it sp fixes that. I'm deliberately not renaming the method or switching the unit to DIP: that would change on-screen sizes wherever it's called, and this is a naming-only pass. The same kind of renaming is going on in the sibling fragments and activities.

All of these are local variables or a parameter, so no callers are affected. The cast, the margin values, the order of the addView calls and the truncating int conversion all stay as they are. There's no new logic to test. At most, an existing check that a right-to-left word shows the second child first with a right margin of 20, and that 19 sp gives 38 at scaled density 2.0, should still pass unchanged.